The codec adapter passes raw integer resource IDs for its row layout and codec-name text view, while the remove button already uses a named ID. Those hard-coded numbers can silently break when resources are regenerated. All resources should be referenced by name.

Right now MultipleCodecAdapter hands a literal integer to the BaseQuickAdapter constructor as its layout. It also passes a literal integer to setText for the codec name. Yet it already uses R.id.iv_remove for the child click and the edit-mode visibility toggle. Any of these numeric literals is only correct for one particular build of the R class. If the resource table shifts, the adapter inflates the wrong layout or can't find the text view, and the compiler gives no warning. The fix is to point at the named constants, R.layout.item_codec_multiple and R.id.tv_codec_name, so a missing or renamed resource fails at compile time.

This matches what the sibling adapters and activities are getting in the same sweep. Some of those files also need an R import, so I should check this one resolves R too. The bound values and the editMode handling stay exactly the same. A quick test would bind a CodecItem and check that its value shows in the name view and that the remove icon is gone when editMode is false.